On the take-attendance screen, scrolling back up never shows the search card again once it has been hidden. Separately, the subject options are filled in automatically from the first class as soon as classes load. Scrolling up should bring the search card back, and subject options should not be preselected from the first class.

In the scroll listener, the upward branch (dy < 0) checks whether binding.cvSearchView is not shown and then sets it to View.GONE. That is a no-op: a hidden card stays hidden, so the card can never reappear once scrolling down has hidden it. The fix is to set it to View.VISIBLE in that branch, which makes the guard meaningful. I keep the isShown check so a visible card is left alone, and I leave the downward branch unchanged.

In the class-loading callback, after the faculty fields are set, the code calls loadSubjectOptions(classes.get(0)) whenever classes.size() > 0. This ties subject loading to the first class without the user choosing one. I am dropping that call. Subjects then probably load when a class is actually selected, but I still need to check that the class-selection handler does call loadSubjectOptions; otherwise subjects would never populate. A test should cover both cases: scrolling up after a downward scroll makes the search card visible, and loading classes does not fill in subject options until a class is picked.